The comment in the TemporaryIndices constructor is awkwardly worded: "The counter value drawn for each instance keeps…" reads clumsily and has uneven line lengths. The wording should be clearer while keeping the same meaning, so future readers quickly understand why the prefix includes a counter.

The TemporaryIndices constructor builds its prefix from "tmp_backup_restore_index_", a value from getNextPrefixCounter(), and a trailing underscore. The comment above it explains two things. Per-instance counter values keep concurrent downloads and exports from colliding on temporary index names. Leftovers from earlier runs can still exist, so callers check existsAtLeastOneOfThem first. That content is right, but the opening phrase "The counter value drawn for each instance keeps…" buries the subject, and the line breaks are uneven.

I'm rephrasing it as "Each instance draws its own counter value, which keeps…" and rewrapping the three lines more evenly. I keep both facts and the reference to existsAtLeastOneOfThem so the caller contract stays documented. The prefix expression, createTmpIndexNames, and the rest of the class stay as they are. Since only a comment changes, no behaviour shifts and no test needs to change.